The label adapter no longer compiles against the current shared extension helpers. The dp-to-pixel conversion and the visible-line-count helper it calls have been renamed or reshaped in the ext module. The adapter needs to build again and keep the same behaviour. Line height should still be derived from the CSS value and capped by the cover's position size and visible line count.

Right now LabelAdapter converts lineHeightInCss to pixels through the dp extension. getMaxLineHeight converts position.width and position.height with the same helper, and the line count comes from textView.getVisibleLineCount(width). The ext module has changed underneath it. The conversion is now called toPx, and the visible-line-count helper is now called with the TextView and width as arguments rather than as an extension on TextView. The neighbouring text editor and text area classes are being moved onto renamed APIs at the same time. I'm following the new names rather than adding shims back into the ext module. Shims would keep two spellings of the same conversion alive.

The logic stays exactly as it is. A null lineHeightInCss still becomes zero, so the added spacing is never positive. A missing position still returns null, and so does a width or height below 1, or a line count below 1. In those cases orDefault falls back to the requested height, and the coercion changes nothing. The one thing I need to confirm is that toPx rounds the same way dp did, because the width fed into the line-count calculation changes where text wraps. A test should pin a known CSS line height and cover size to the expected pixel cap, and check that a zero-size cover leaves the line height uncapped.